The version-links controller's executable-method definition does not compile. It, and the related bean-definition classes in the package, refer to nested Micronaut types using a `$` in the name, and Java source does not accept that form. The build should succeed so the version links list endpoint can be registered and served.

`VersionLinksControllerDefinitionExec` imports and uses `AbstractExecutableMethodsDefinition$MethodReference` as the return type of `listMetadata()`, in the constructor call inside it, and in the array passed to `super(...)`. `MethodReference` is a nested type of `AbstractExecutableMethodsDefinition`, so the name with `$` is the class-file form. javac cannot resolve it in an import or a type position, and the file fails to compile. The fix is to use the qualified nested name, `AbstractExecutableMethodsDefinition.MethodReference`, through the outer-class import. I am not adding a separate nested-type import. The outer import already covers it, and a repeated identical single-type import is legal, just redundant.

The same pattern exists in `$RuleController$Definition$Exec` and in `$VersionLinksController$Definition`. The second one also uses `AbstractInitializableBeanDefinition$…` nested types and `FacetCacheableRepository$VersionLinkCacheableRepository`, and all of these need the dotted form too. Other definition classes probably need a look for the same issue. The method metadata and arguments themselves stay untouched. The check that matters is that the module compiles. A test should also show that the context builds a `VersionLinksController` bean with exactly one executable `list` method that can be invoked.